The B player's episode selector (DjSelectViewB), its grid adapter DjItemAdapter, and the detail screen that fills it still use the old DjItem episode type from the lib.drama package. The detail screen also still reads its navigation arguments from the old args class in that package. The rest of the feature now works with NumSetData. Because of this split, episodes cannot be handed to the selector without converting them, and the B player stays tied to the old library. The selector should accept, show and report back the same episode type the feature now uses, and behave exactly as it does now.

DjSelectViewB holds two lists of DjItem. One is the shared list that DjItemAdapter renders, which is refilled in place. The other is allItems, which keeps every episode passed to setItems and shows them pageSize at a time. The lateinit clickListener, setDjClickListener, the adapter's item callback, setItems and showItems are all typed on DjItem. In BDJDetailFragment, an ArrayList<DjItem> is built with one entry per episode from 1 to total, using the cover image and the unlockVm.isLocked(i) flag. So the element type runs through three places: the fragment, the view and the adapter.

My plan is to change the element type in all three places together and keep the logic as it is, rather than adding a mapping step from NumSetData to DjItem. A mapping step would keep the old package alive and copy data on every refresh. I first need to check that NumSetData's constructor takes the same leading arguments (index, cover, locked state and so on) as DjItem, so the fragment only swaps the type name. I also need to check that NumSetViewHolder binds the same fields under the new type. The fragment's navArgs move to FensaLioFragmentArgs, while the Directions class stays where it is for now. I have to confirm the nav graph generates that args class with the same argument names.

Paging, the maxOf(perPage, 1) guard, the in-place refill, and the clickListener-then-hideWithAnimation order all stay the same. The lateinit throw before setDjClickListener stays too. A test should check that setItems with NumSetData pages correctly when perPage is 0 or negative. It should also check that a cell click passes the exact NumSetData instance to the listener before the panel hides.